When an installation changes the profile or saves a new private file, the full account snapshot it builds loses data. A profile edit carries only the base airport, so a changed display name never reaches the other devices. A stored file added in the batch has a live record, but the private file manifest does not list it, so the snapshot is incomplete and the file cannot be synced. We want profile name edits to propagate, as long as the name is not blank. We also want newly saved files to appear in the snapshot's manifest, so that a fresh installation's edits merge cleanly.

Today, when the planner handles a profile mutation, it checks that baseIATA matches three or four uppercase letters. It then patches the profile collection with a payload rebuilt to hold only baseIATA, and it drops relationships. Every other field is discarded on purpose. That includes displayName, so a rename made on one device is silently lost. The repository side also only captures a legacy profile mutation when the base differs. I need the planner to also carry displayName, but only when the payload has it as a non-blank string. A blank or missing name must not wipe the stored name, so in that case I omit the key and do not write an empty value. The base check stays as it is.

The manifest problem sits in prunedManifest. It decodes the existing PrivateFileManifest and keeps the retained files that are still live. It never adds entries for stored-file records that this batch introduces. Any live file record whose fileID is not in the decoded manifest gets no manifest entry, so the snapshot is not a valid one. I could push that job to the export step, but the planner is where the collections and the manifest come together. So for each live file record with an unknown fileID, I build an entry from its attributes. The entry's category comes from sourceKind, displayName from originalFilename, mediaType from mimeType, plaintextSHA256 from sha256, and byteCount is copied as is. The entry lists the record's recordID, and its storage is a local entry tagged with the source installation. For that, prunedManifest needs sourceInstallationID passed through. The epoch is carried over unchanged and the revision is the new one.

Some work happens elsewhere. The repository's attachPrivateFiles has to treat these planner-listed local entries as new, not existing, and attach their source; I think it needs the base snapshot to tell them apart. The sync runtime, when it adopts a committed snapshot that lists files, has to install them from Drive before the vault adopts it. The repository capture also has to include displayName when it differs.

For tests, I want a fresh installation that pulls, adds calendar and logbook entries, pushes, and is merged on the first device. I also want a profile rename that round-trips, a blank name that leaves the stored one unchanged, and a newly saved file that shows up as a local manifest entry with matching hash and byte count.